In the conversation menu, choosing a topic from the topic group's list does not act on the topic the cursor is on; it uses some other remembered choice instead. The player should get the reply to the topic they actually highlighted, so the list's cursor must decide which topic is asked about.

When an action is confirmed, ScreenRenderer calls performAction with stateVars[17] unless stateVars[16] is 2. In that case, the topic list, it passes GameState.altChoice, and afterwards it resets altChoice to 0 along with stateVars[14] to [17]. The topic list's cursor is GameState.itemCursor, so altChoice probably never follows it, and the chosen topic does not track the highlighted row. The fix is to pass itemCursor in that branch and reset itemCursor to 0 in the same reset line. Copying itemCursor into altChoice on every move would also work, but it keeps two variables for one cursor. Other places that read altChoice or itemCursor still need a check, so that the reset does not break them.

The current test hides the bug because it fires straight through without moving the cursor. The test should press DOWN first, then read itemCursor and the expected kind from npcTable at person.params[12] * 207 + slotIds[row] + 32. After FIRE it should assert that cutsceneState[5] equals the row and cutsceneState[9] equals that kind. It should still check for a reply and the return to the world screen.